The vector icon builders in the audio settings screen all take their default path fill type from a field on a class called `nw3`. The name says nothing about what the class holds or how it relates to the vector-drawing code around it, so anyone reading these icon blocks has to chase the reference to learn that it is just the default fill rule. The holder should carry a descriptive, vector-related name, and every icon that reads the constant should use it, with no change to how any icon draws.

Right now each lazily built icon in AudioSettingsContent follows the same pattern. It checks a cache field such as UnfoldIconCache.unfoldMoreIcon, Delay.equalizerIcon, KeyEventUtils.avTimerIcon, HighQualityIconCache.highQualityIcon, MathUtil.memoryIcon or TextFieldsIconCache.textFieldsIcon, and falls back to building the vector when the cache is null. It creates an ImageVectorBuilder with a 24 by 24 viewport, sets a local `fillType` from `nw3.a`, makes a SolidColor brush from Palette.defaultColor, and then draws into a PathBuilder, except the AvTimer block, which builds into an ArrayList instead. The AspectRatio icon, whose cache is checked through the local `subsIcon`, does the same. There are seven of these blocks, and all seven read the fill type from `nw3.a`.

The problem is readability, not behaviour. `nw3` is an unclear name, and it sits in code where everything else is already named meaningfully: ImageVectorBuilder, PathBuilder, SolidColor, Palette. Because `fillType` takes its value from this field, the field is probably the default fill rule used for vector paths, but nothing at the call site says so. I'm giving the holder a name that ties it to the vector API, VectorKt. The field name `a` stays as it is for now, since renaming it would touch every reader of the field and is a separate decision.

I could avoid the rename by inlining the literal value into each `fillType` local, or by adding a local alias constant in this file. Inlining would cut the tie to the shared definition, so if the default ever changed these seven icons would silently drift away from the others. A file-local alias would help only this one file and leave `nw3` unclear everywhere else. Renaming the class itself fixes it once, and every consumer then reads the same meaningful name. SwitchLambda's ChevronRight builder reads the same field through its `all` local, so it has to move to VectorKt.a as well. That file is also getting a clearer name for the type returned by BoxLayouts.rememberBox, so this rename is part of a wider cleanup of unclear type names.

Since this is a rename, the main risk is a reference that gets missed. Any file that still mentions `nw3` after the class is renamed will fail to compile, which is a useful check, but I still need to search the whole project for `nw3` rather than trust that the seven blocks here and the one in SwitchLambda are the only users. Probably other icon builders in other screens read it too. Anything that looks the class up by name through reflection or keep rules would not fail at compile time, so I also need to check for string references to `nw3`.

Nothing else in these blocks changes. The builder arguments, the brushes, the path coordinates such as the `moveTo(18.0f, 12.0f)` start of AspectRatio or `moveTo(12.0f, 5.83f)` for UnfoldMore, and the cache-then-build logic all stay exactly as they are. The value stored in `fillType` is still read from field `a`, only through the new class name. So each icon should render exactly the same, and the caching still builds each vector at most once per cache field.

A test should check that the fill type each icon gets from VectorKt.a is the same value these builders used to get from `nw3.a`, and that building each of the seven audio settings icons and the chevron still produces the same paths and fill as before. In practice a clean compile of the whole project plus an existing screenshot or vector-equality check on these icons covers it. I'd add an assertion on the constant's value only if nothing else already pins it down.